Every time the test fragment creates its view, it sends a DeepSeek request from a coroutine that nothing owns. That work keeps running and logging after the fragment is destroyed. Requests started by the fragment should stop with the fragment, so they no longer outlive it.

In onCreateView, after initViews, the fragment starts a new CoroutineScope(Dispatchers.IO) and launches the DeepSeek call in it. The call only logs the reply. No reference to that scope is kept, so nothing can cancel it. Because a new view is created each time the fragment's view is recreated, orphaned requests can pile up and still run after the fragment has gone.

I'll launch the work in ioScope, a scope the fragment owns, and cancel it in onDestroy after super.onDestroy(). I choose onDestroy over onDestroyView on purpose. A request started for one view may finish even if the view is recreated, but nothing runs past the fragment itself. A cancelled scope cannot launch again, which is fine because a destroyed fragment makes no more views. Cancellation is cooperative, though: a blocking client call may run to completion, and only suspension points after it observe the cancel. A test should check that after onDestroy the launched job is cancelled and no reply is logged once the next suspension point is reached.